The generated factory classes take their dependencies through parameters with generic names like `provider` and `provider2`. Readers and IDE hints can't tell which argument is which. Parameters should carry meaningful names that match the fields they populate, so the factories are easier to read and call correctly.

Right now `SharedPrefsStoreFactory` takes a parameter named `provider` in three places: its constructor, the static `create`, and the static `newInstance`. The field is already called `preferencesProvider`, so the parameter name tells a reader nothing the type doesn't already say. The same pattern shows up in `NotificationParserFactory` with `parserProvider`. It is worse in `RtbImplFactory`, where `provider` and `provider2` hide which one is the repository and which is the dispatcher. I'll rename each parameter to match the field it feeds. For `newInstance`, which takes a `Lazy<SharedPreferences>`, I'll reuse `preferencesProvider` for consistency even though the type is `Lazy` rather than `Provider`.

This is a pure rename. Parameter names don't affect the Java call sites, signatures or behaviour, so nothing else in the project should need to change. Kotlin callers cannot use named arguments with these Java methods, so they would not break either. There is no behaviour to test. A compile plus the existing injection tests passing is enough.